When the banner list in the plan screen is empty, the banner pager still reports a huge page count, as if it were a looping carousel. It should report no pages when there are no banners. A single banner must still stay non-looping, and several must still loop endlessly.

Today `getCount` in `BannerPagerAdapter` returns `Integer.MAX_VALUE` whenever `banners.size() != 1`. That is right for several banners, which loop, but it also covers zero. An empty list therefore advertises effectively endless pages with nothing behind them. Page lookups probably index into `banners` by position modulo size, so an empty list could end up dividing by zero or asking for items that aren't there. The auto-scroll task may also keep advancing an empty pager.

The fix is to loop only when there is more than one banner and otherwise return `banners.size()` itself. That gives 0 for empty and 1 for a single banner, with no special branch. I also need to update the field comment on `bannerAdapter`, since it currently documents the empty case as being treated like the looping one. A test should check the counts for zero, one and two or more banners.